Tests in KskCacheServiceTest leave static configuration behind on KskCacheService and KskManager after each run. Later tests in the same JVM can then see a stale config and pass or fail depending on run order. Each test should start from a clean slate.

KskCacheServiceTest builds a CacheConfig from the Robolectric application, with io schedulers and the React bundle config. The tests probably install it into static state, since KskCacheService.config and KskManager.config are both static fields that can be assigned. Nothing resets them between tests. The JVM is usually shared across test classes, so a config set here is still in place for whatever runs next. That hides missing-initialisation bugs and makes results depend on order. ReactBundlesTest has the same issue with KrnManager's commonParams, and it gets the same kind of cleanup.

I will add a JUnit @After method that sets both static configs back to null. Using @After rather than @Before means this class cleans up after itself, so classes that run after it do not see its leftover config. It also runs when a test throws, including inside assertThrows. This depends on KskManager.config being reachable from the test package, which I still need to check. The tests themselves do not need to change. What matters is that running them in any order gives the same result.